The OpenAPI request builder turns request data and the final request into JSON through a builder class with unclear one-letter method names. Nobody can tell at a glance what serialization settings apply, even though the exact JSON text feeds both the signature and the DES-encrypted payload. I want this code to use the standard Gson API under its real names, with the same output as today. That includes keeping characters like < > & = unescaped, so signatures and encrypted payloads still match what the server expects.

Right now `OpenAPIRequestUtils` serializes in three places: the request data before DES encoding, the request data fed to `SignUtils.sign`, and the final request object. Each one creates a `g_2`, calls `c()` on it, then `b().s(...)`. From how it is used, `g_2` is probably a Gson builder, `c()` probably turns off HTML escaping, `b()` builds the instance and `s()` writes JSON. The names say none of that, so a reader cannot check the settings that decide what gets signed.

I'm replacing each spot with `GsonBuilder`, `disableHtmlEscaping()`, `create()` and `toJson()`. Keeping escaping off is the point that must not slip. With escaping on, characters such as <, >, & and = in field values would come out as \u003c-style sequences. That would change the signed string and the DES plaintext, and the server would reject the request. I keep the per-call builder shape rather than sharing one static Gson, to keep the change narrow. Switching to fastjson, which the new `Signatures` helper uses, is also an option, but its field handling and null output probably differ and would shift signatures, so I stay on Gson.

`APIRequest` has the same `g_2` pattern and also reads tokens through MMKV with unclear method names, so it gets the same treatment, using `decodeString`. Any other `g_2` users still need a search, and the Gson dependency must be declared directly. A test should serialize request data containing <, >, & and = and check that they stay literal. It should also check that the resulting signature matches a known expected value in both the DES and the signed branch.